On the Received screen, after I accept or reject a request, the Accept and Reject buttons can stay disabled. This happens when the next request arrives only after the card's exit animation has finished. The screen is then stuck and I can't act on the new request. The buttons should work again as soon as the next request is shown, the same way they do on the Matches screen.

Today, when a request result comes back with `ResultStatus.SUCCESS`, `ReceivedFragment` dismisses `defaultLoader` and restores the screen from whichever placeholder is showing. The loading state takes priority over the locked state. It never re-enables the `buttonSecondary` inside `rejectButton` and `acceptButton`, and it never clears `actionInProgress`. That job is left to the transition chain. If the out-transition ends before the request arrives, the chain stops for good, so nothing turns the buttons back on. I'll do what Matches does: the arriving request re-enables both buttons itself and resets `actionInProgress` before the placeholder restore runs.

That exposes a second problem. The follow-up check that tests whether both buttons are enabled is an `else if` on the branch that hides the `animation_view` Lotties. Because of that, it is skipped whenever the first branch ran. With the buttons now enabled up front, that check has to stand alone so it also runs after the first branch. Within this handler it will probably always see both buttons enabled, and I still need to confirm that what it does is fine in every placeholder state. A test should accept or reject a request, deliver the next one only after the transition has ended, and assert that both buttons are enabled and respond to a tap.